The start-up harness sends each key in the "keys" property to the top screen and then prints and snapshots what shows. It cannot model the user starting the app again after leaving it. Once the app ends itself, for example by exiting from home, the run breaks instead of saying so. I want a run to cover leaving the app and relaunching it, so we can check what a second start shows with the preferences from the first start still in place.

Today the loop in UpStart turns every token into "KEYCODE_" plus the token and calls host.press on it, then settles and calls show. show assumes a screen is present. It snapshots to a step PNG and calls host.top().getClass(), so it probably fails as soon as the stack is empty. Once the app exits through home, UpHost clears its stack when ShadowProcess reports the process killed, so top() can be null. The next key press or the report of that step then has nothing to act on.

I'll reserve a pseudo-key, LAUNCH. It calls host.launch(SplashActivity.class, null) with a longer settle, the way the launcher would, and keeps the preferences from the first start. A separate property for this would be simpler to parse, but then the relaunch could not be ordered among the keys. Other keys are pressed only when top() is non-null. show prints a line saying the app has left and skips the snapshot when nothing is on top. The class doc should name LAUNCH. A test should cover exit followed by LAUNCH: the step after exit reports that no screen is left, and after LAUNCH the report shows the splash or whatever screen follows it.